On the Today's Animal screen, choosing a breed in the filter dialog has no effect. After a user picks an animal type such as Cow and a breed such as Indigenous cow, the listing still shows cows of every breed. The chosen breed should narrow the results the same way the category, distance and day filters already do, so users can find the animals they actually want.

In TodaysAnimalActivity the filter dialog's submit handler clears onRefresh so that the next request uses the chosen category, distance and offset. When it builds the RecentlyAdded request model, though, it sets only the pagination id, category id, distance and user coordinates. The selected breed, held in subCategoryId, never reaches the server, so the filter is silently dropped. I plan to add a serialized subCategoryId field with a setter to RecentlyAdded and set it next to setCategoryId. Filtering the returned list on the client would break pagination and the row counts, so the server should do the filtering. I will also update the onRefresh comment to mention breed. A pull-to-refresh probably needs to reset the breed along with the other filters, which I still need to check.

In the TodaysAnimal test, the listed cows are all breed 3. I will insert an Indigenous cow subcategory with id 1 into LocalDatabase so the spinner has an entry. Then the test picks Cow and Indigenous cow, submits, and expects zero rows. The pull-down that follows should bring the count back to 10.